The AI effect listener attached to the edit-effect screen is out of step with the rest of the app. It still implements the old remote task manager's callback, reads the current task id and main thread id under names that no longer exist, and preloads the first result from a fixed asset host. So results, progress and errors from a removal task never reach the screen, and the code does not build. The listener should serve the removal task that the fragment now uses, pass results, style ids and errors through as before, and build image addresses from the app's configured base path.

Right now ImageSelectionListener implements RemoteTaskManager.ResultCallback. Its callbacks are onImageReady, onMaskData, onResultUrls, onStyleId and onError. Each result callback first checks the task id in the incoming ActivityState against AdSettings.Companion.getInstance().currentTaskId, so late answers from an old task are dropped. It then builds a runnable (DispatchTask4, SwitchRunnable or ActionRunnable2) for the owning EditEffectFragment. That runnable runs at once if Process.myTid() equals MyApp.threadId, and otherwise goes to the main handler. onResultUrls also logs an AI_TASK event and warms Glide's cache with the first returned name, put after a fixed asset host. It calls Glide through odd, unclear internal method names.

The fragment side now works with net.model.RemovalTask, so the listener has to implement RemovalTask.ResultCallback. Its method names are onImageReady, onMaskReady, onImageListReady, onProgress and onError. The bodies keep their logic, but more than the method names changes. The other symbols around it have moved too. AdSettings exposes getInstance() directly, and its field is taskId. MyApp names its main-thread id mainThreadId. The analytics helper to call is FbAnalyticsUtils.logContentEvent. I update each call site to match and keep every condition as it is. The task-id guard still compares with Intrinsics.areEqual, and the same-thread shortcut still runs the runnable inline.

For the preload, I switch to the public Glide API: Glide.with(context).load(...).preload(). I could just rename the old opaque calls, but the public chain says what it does and doesn't depend on internal names. The address comes from AppPaths.baseDir plus the "collage-ai-asia/" folder and the first list entry, so the host lives in one configured place. I need to check that AppPaths.baseDir ends with a slash, because the folder segment doesn't start with one. I also need explicit imports for Glide and kotlin.jvm.internal.Intrinsics.

Edge cases. The stale-task guard matters most. If a user starts a second effect before the first returns, the first task's callbacks must still do nothing, and that depends on taskId being the same value the task stamps into ActivityState. That part still needs a look in AdSettings and RemovalTask. Callbacks may arrive on a worker thread, and the main-handler fallback covers that. onImageListReady reads list.get(0) without checking the size. I'm not changing that here, but an empty list from the server would deserve its own look.

Elsewhere, EditEffectFragment has to register this listener with its RemovalTask. It seems to bring the listener in under an alias (ImageSelectionListener as ProcessCallback), so I need to confirm that registration compiles against the new interface. Anything else that still implements RemoteTaskManager.ResultCallback, or reads currentTaskId or MyApp.threadId, probably needs the same renames. The build will flag those.

A test should pin down the following:
- onImageListReady with a matching task id runs the SwitchRunnable path and asks Glide to preload the base-path address.
- A mismatched task id does nothing.
- onError with a matching id triggers ActionRunnable2, and with a stale id is ignored.
- onProgress with n equal to 1 sets owner.styleId, and other values of n leave it alone.
- Calling any result callback from a background thread posts to the main handler and does not run inline.